In the alat1 screen's onCreate, the local variables have vague names. The Gallery is called `view`, which reads like a generic View, and the WebView is called `web1`, which hints at more web views that do not exist. The names should say what each object is, so the code reads clearly and matches the sibling detail screens built the same way. Behaviour must not change.

Right now onCreate looks up the Gallery from R.id.gallery1 into a local named `view` and sets an ImageAdapter on it. It then sets up the action bar and looks up the WebView from R.id.webview1 into `web1`. Finally it builds a justified HTML paragraph from the description string and calls loadData on it. `view` is the worst name here, because it suggests a plain android View or a method parameter, not a Gallery. I will rename the locals to `gallery` and `webview` after their types. A bigger refactor, such as pulling the shared gallery-plus-webview setup into a base activity, is tempting because the sibling activities repeat this pattern, but that is a separate decision. Here I only want clearer names, and I will apply the same rename in each sibling activity so they stay consistent.

The rename is purely local to onCreate, so I need to update every use: the setAdapter call and the loadData call. Nothing outside the method refers to these locals. Layout ids, the description text, mimeType, encoding and the HTML wrapping all stay exactly as they are, along with the comments about unescaped text and percent-encoding. There is nothing new for a test to cover. It is enough that the project compiles and the screen still shows the gallery and the justified text.